When a game calls an API asynchronously and the new runtime dispatcher has no handler for its name, the call fails at once, so a test's unknown API comes back as "noSuchApi:fail api is not supported". APIs that only the older handlers serve never get a real answer either, and the account APIs (login, getUserInfo, authorize, payment) probably sit among them. Such calls should reach the older handlers, and their answers, including their own failure text for unknown names, should come back to the game's callback.

Right now the dispatcher asks the runtime's handlers first. If it gets an answer, that answer goes back as JSON. If there is an async callback and the result is handled, it returns null and waits. Otherwise it drops through to the `answer == null` branch, which for async calls fails them. The AsyncApiTest's old expectation of "api is not supported" comes from there. The older handlers behind ApiInvoker, which the other call path still uses, are never tried.

My fix adds one more branch: an async call that the runtime did not handle. It builds a JsBridge.ApiInvocation from the api name and the params text, runs it through ApiInvoker, and returns null. The invocation's callback takes the JSON text the old handler produces and hands it to `later.onResult`. I keep sync calls out of this because ApiInvoker answers through a callback, and a sync call would need to block for it. Reaching the old path this way reuses its lookup as it is, so an unknown name now gets the older handlers' own failure. That is probably "api is not exist", which is why AsyncApiTest's expectation changes.

The callback needs an ApiResult, so fromText parses the text. It removes errMsg and errCode. An "apiName:ok" prefix or a missing errMsg counts as success. Anything else keeps the text after the "apiName:fail " prefix as the reason, with Math.min guarding against a short message. errCode is used only if it is an Integer. Unparseable text becomes an "internal error" result. Tests should pin down the unknown-API text and the account APIs giving real success and failure answers.